The store view model's API has been renamed. Its selected-filter set is now exposed as `tags`, the methods that add or drop a delivery promo type now go through tag-named methods, and the status, loading, refresh and item members also have new names. The delivery option checkbox listener still calls the old add and remove filter methods, so it no longer matches the view model. The four checkboxes need to keep working as before: free delivery, promo, online payment and Buriti each add their promo type to the store filter when checked and remove it when unchecked.

Right now DeliveryOptionListener is a single CompoundButton.OnCheckedChangeListener that branches on which option it was built for. There are four branches: ENTREGA_GRATIS, PROMO_POM, PAGAMENTO_ONLINE and BURITI. Each branch checks that the StoreListFragment reference is non-null, then calls getStoreViewModel().addFilter(type) when isChecked is true and removeFilter(type) when it is false, returning in both cases. The fragment side has already moved to the view model's new vocabulary. It observes `tags` instead of `selectedFilters`, resets the selection with `tags.postValue(mutableSetOf<DeliveryPromoType>())`, and uses `status`, `loading`, `items` and `refresh`. This listener is the remaining caller of the old filter-named mutators, so it has to follow.

The fix is a rename at the call sites and nothing more. Adding goes through `addTags(type)`, and removing goes through `removeTag(type)`. The plural and singular forms are not symmetric, but those are the names I am targeting. I still need to check that `addTags` takes a single DeliveryPromoType and is not a vararg or a collection, and what `removeTag` does when the tag is absent. The listener itself stays as it is: the same switch over option indices, the same null check, the same early returns. I'm not going to restructure it into a map from index to promo type, even though the four near-identical branches suggest one. That would mix a behavioural-looking refactor into what should be a pure rename.

Edge cases stay as they were. Removing a tag that was never added should be a no-op if `removeTag` behaves like the old `removeFilter`, which still needs a look. Also, the fragment's reset posts an empty set asynchronously. A checkbox toggled right after a reset could race with that post. This ordering already existed with `selectedFilters` and is not something this change should alter.

I should also search the project for any other callers of `addFilter`/`removeFilter` or `selectedFilters`, since stale references would break the build. A test should drive each of the four options through checked and unchecked. It should assert that the view model's `tags` contains exactly the matching DeliveryPromoType after checking and no longer contains it after unchecking. It should also check that toggling one option leaves the others' tags untouched.